In the ExcelUtilTest test, the local variable for the second detail of the first row is named `skipped`. It actually holds a real cell value from column C, so the name suggests the cell was skipped when it was not. Rename it so the test reads accurately.

The test takes `gm.getDets().get(0).get(1)` and asserts it is at fila 1, position 2, with value true. The name `skipped` implies a column left out of parsing. Yet the assertions show the cell is read and kept with its position. Position 2 probably corresponds to column C, since the column names are only "Name" and "Age". So the detail comes from a column with no header that still gets captured. A name like `columnC` says exactly that, and a reader does not have to guess whether something was dropped.

This is a rename only. Every assertion stays the same, so the behaviour being checked does not change. The test still pins down that the third column's boolean lands at index 1 of the first row's details, with fila 1 and position 2. The `age` check on the second row is untouched. No production code needs to change.